In the saved-addresses list, selecting an address leaves other rows looking selected. Recycled rows keep the orange tint and the check mark, so several addresses can look chosen when only one is. Tapping can also fail or clear the wrong row when the previously stored selection index no longer points to an item. Unselected rows should look plainly unselected, and tapping should work reliably whatever list is loaded.

In the bind logic of `EnderecoCadastradoAdapter`, the selected branch applies the styling: a color filter on `imgClock`, the text colors of `txtTipo` and `txtEndereco`, a check drawable on `imgCheck`, and an orange `#f7941c` filter on `imgTipo`. The else branch only sets `imgCheck`'s background to white. A recycled view that once showed a selected row therefore keeps all of that styling. The fix is to make the unselected branch undo each property the selected branch sets. That means clearing `imgClock`'s filter, resetting both text views to `R.color.cinzaEscuro`, setting `imgCheck`'s drawable to null, and putting a grey `#949494` filter on `imgTipo`. I still need to confirm that `cinzaEscuro` matches the layout's default text color.

In the click handler, `enderecosList?.get(oldSelected)` throws if `oldSelected` is outside the list, for example after the list is replaced by a shorter one. Switching it to `getOrNull` skips that case safely. The handler only ever clears the one row stored in `oldSelected`, and that stays as it is. A test should bind a view as selected, rebind it as unselected, and check that the tint, drawable and colors are reset. It should also tap a row after `oldSelected` has gone stale and check that nothing crashes.